In the past sync entry row, the overflow menu can act on stale data. Its item list is rebuilt only when the upload status changes. If the row is recomposed with a different entry or new callbacks while the status stays the same, the menu still invokes the old ones, so export, delete or retry can hit the wrong sync. The retry row under a local processing failure also inherits the caller's modifier, which it should not. The menu should always act on the current entry and callbacks.

Today `menuItems` is remembered with `entry.uploadStatus` as its only key. The `MenuItemWithIcon` wrappers such as `saveToPhone` and `changeConfigDetails` are rebuilt on every recomposition and capture the current `onExportClick`, `onChangeTrackConfigClick` and the other callbacks. However, only the set captured when the remember block last ran is passed to `pastSyncMenuItems`. In a list, this composable can be reused for a different entry, or a parent can pass new lambdas that close over a different sync. If the status is unchanged, the menu keeps calling the old closures. The existing comment even admits that a change in the callbacks alone does not refresh the menu.

I'll key the remember on `entry`, `entry.uploadStatus` and every menu callback. That way any of them invalidates the list. Dropping `remember` entirely would also work, but keying keeps the list stable when nothing relevant changes. That matters if callers pass stable lambdas. If callers pass unstable lambdas, the list is rebuilt every recomposition, which is still correct. Keeping `uploadStatus` as a separate key is redundant only if `entry` is a data class with equality covering the status, and it does no harm. The comments above the wrappers and the remember need rewording to match.

Separately, the retry `Row` uses the composable's `modifier` parameter. That leaks caller sizing and padding into an inner element, so it should start from a fresh `Modifier`.

A test should render the entry, recompose it with a new entry or a new `onDeleteClick` while the status stays the same, open the menu, and assert that the new callback fires.